The plant screen shows a wrong running power for large plants. When the power times 1000 reaches values such as 1.0E7, the text is built from scientific notation, so the exponent leaks into the decimal part. Large values should display as ordinary digits.

Right now getRunningPower multiplies plant.getRunningPower() by 1000 and calls String.valueOf on the double. The result is then split on the dot into a whole part and power_num. For ordinary values like "1500.0" this works. Once the double switches to scientific form, as with "1.0E7", the split yields "1" and "0E7", so both the whole part and the fraction are wrong. The root cause is the conversion to text, not the later formatting, so that is what I'll fix.

I'll wrap the value in BigDecimal.valueOf and emit it with toPlainString, which never uses an exponent. BigDecimal.valueOf of 1.0E7 carries a negative scale, and large values such as 1.2345678E7 can carry a scale of zero. So I raise the scale to at least 1 with setScale(Math.max(scale, 1)). Raising the scale needs no rounding, so it cannot throw. This keeps the invariant the split relies on: a dot followed by at least one digit.

Small values such as 1.0E-4 also change. They become "0.00010" instead of exponent form, and then go through the existing branch for fractions longer than one digit. NaN or infinity would make BigDecimal.valueOf throw. The old split would probably have failed on those too, but this is worth a look.

Tests should pin down three cases: 10000 producing "10000000.0", 1.5 still producing "1500.0", and a small fractional input.